The generated binding classes, such as HomeBinding, refer to data binding library pieces through unclear short names like e.k.c_2, ViewDataBinding.g and e.k.f.a.dataBinding. They should use the real androidx.databinding names so the code reads clearly and builds against the standard library.

HomeBinding's two constructors take the binding component as an e.k.c_2. They collect child views through ViewDataBinding.g, asking for 3 bindings with sViewsWithIds, and they tag the root view with e.k.f.a.dataBinding. These names are unclear and do not match the public androidx.databinding API. The class already extends ViewDataBinding, so the intent is plain. I will type the component as androidx.databinding.DataBindingComponent and add an import for it. The static call becomes ViewDataBinding.mapBindings, and the tag id becomes androidx.databinding.library.R.id.dataBinding. I write that id fully qualified because the project's own mznc.zhuq.oqut.R is already imported, and a bare R would clash with it.

The binding count stays 3, and the field assignments from bindings[1] and bindings[2] stay the same. The same renaming applies to MentionBinding, ImagePagerBinding, PreviewBinding, TabbedBinding and the other binding classes. Callers that still pass e.k.c_2 will probably need a look. A test should check that inflating the home layout fills tvTabHome and tvTabHelper and tags the root with this binding.